When the server window cannot reach the center, it still pops back up after the "服务器端未启动" notice and leaves the half-open connection behind. Closing the window after the center has dropped also goes wrong, because the logout message fails to send before the connection is closed. Lost-connection errors during status sends also vanish silently. The window should close cleanly in all these cases.

In the constructor's catch block of MyServerFrame I dispose the frame and then call super.setVisible(true), which brings the failed window straight back. The block also sets socketTocenter to null without ever closing it, and it leaves flag untouched. I probably want flag set to true on this path, as an early signal to whatever reads it that the frame is shutting down, but I still need to confirm what flag means elsewhere. So the fix is to hide the window, close the socket quietly (an IOException on close is ignored) before nulling it, and stop the timer as it already does.

On logout, out.write and out.flush of the userlogout message can throw once the peer is gone. That exception skips out.close() and socketTocenter.close(). I wrap only the write and flush, log the error, and let the close calls run. sendState currently swallows IOException, so a dead connection looks like a success. I make it declare throws IOException instead. That means every caller, likely the timer's periodic status send, now has to catch the exception and react, for example by tearing down the connection. I still need to check that those callers compile and behave. A test should pin down that an unreachable center leaves no visible frame and a closed socket, and that logout against a closed peer still closes everything.